Real-time updates for a conversation sometimes arrive without any availability value, and the comment repository cannot accept that today. Its real-time update and availability update should take an absent availability, so callers can still push the counter and real-time info and record that availability is unknown.

Right now `updateConversationInRealtime` and `updateRealTimeInfoAvailability` in `CommentRepositoryImpl`, and their declarations in the `CommentRepository` interface, require a non-null `RealTimeAvailiability`. Callers whose real-time payload has no availability would have to invent one or skip the update. Inventing one would record a state nobody reported. Skipping would also drop the counter and cached-comment refresh that `updateConversationInRealtime` does around it. Both are worse than carrying null through. So I am making the parameter nullable in both places and passing it unchanged to `commentLocalDataSource.updateRealTimeInfoAvailability`. The conversation id lookup through `sharedPreferencesProvider` stays the same.

That local data source method probably also needs a nullable parameter, and whatever stores or emits the value must handle null without crashing. I still need to check how observers of `observeRealTimeInfo` read a null availability. A test should call both repository methods with null and assert that the conversation is still updated, with the availability stored as null rather than a default.